The generated data-binding classes, including the one for visiting_card_item_2, refer to their layouts through an import of in.swipe.app.R$layout and constants such as R$layout.visiting_card_item_2. That name probably does not resolve against the app's resource class, so these bindings keep the module from building. The bind and inflate factories should reach their layout resources the usual way, so the app compiles and each binding still inflates and binds its own layout.

Every factory in VisitingCardItem2Binding passes a layout id to the ViewDataBinding base. bind hands R$layout.visiting_card_item_2 to ViewDataBinding.b with a null component. The two deprecated inflate overloads hand the same constant to ViewDataBinding.j, one with the caller's root and attachToRoot and one with null and false. All of them depend on the single import of in.swipe.app.R$layout. The resource class is probably generated as R with a nested static class named layout. In that case no class called R$layout can be imported from source, and the references do not compile.

I will import in.swipe.app.R and write R.layout.visiting_card_item_2 everywhere. The class could also write the fully qualified in.swipe.app.R.layout at each call, or statically import the nested class. A plain R import followed by R.layout is the conventional form in Android code, and it keeps each line short. The layout names, the casts, the unused DataBinderMapperImpl mapper = f.a line and the other imports all stay as they are.

Other binding classes use the same pattern and need the same change. These include RichTextEditorLayoutBinding, FragmentToMeBinding, SerialNumberItemBinding, ResponseDisplayLayoutBinding and FragmentTransactionTypeBtSheetBinding. SerialNumberItemBinding calls inflateInternal where the others call j. I will change only its import and its layout references and leave that call as it is, although whether it resolves still needs a look. The remaining binding classes also need checking for any leftover R$ references. A test should confirm that the module compiles. It should also confirm that bind and inflate, with and without a component, return an instance of the correct binding type for its layout.